The month-header binding for the receive-money list still goes through a project-local helper instead of ButterKnife's own lookup utilities. It also implements Unbinder without giving a working unbind. The binding should use the standard ButterKnife lookups for tvTime, tvNum and linearLayout, and it should properly satisfy the Unbinder contract. The same cleanup is being applied to the sibling holder bindings, and this one should match them.

Right now ReceiveItem$ItemViewHolderHead_ViewBinding stores the target, then fills tvTime, tvNum and linearLayout by calling findRequiredViewAsType on the helper class in the unnamed package. The ids are tv_time, tv_num and item_receive_money_head, and the error descriptions are "field 'tvTime'" and so on. The class declares Unbinder but has no unbind method, so it either fails to compile or leaves the contract unmet. The fix is to import butterknife.internal.Utils and call its findRequiredViewAsType with the same arguments. That keeps the ids, the field-description strings and the expected types the same. I'll also add an unbind override that clears target.

I am keeping the "required" variant rather than the plain findViewAsType that the FablouListManage binding used. That way a missing view still fails loudly with the field name. The other bindings, including the FablouListManage, ReceiveItem and ReceiveDayItem holders and the SpreadRecord headers, get the same switch. Once everything is moved over, the unnamed helper probably has no callers left, and I still need to check that.

A test should inflate item_receive_money_head and check that all three fields are set. It should check that a layout missing one of the ids raises an error naming the field. It should also check that target is cleared after unbind.